Two helpers in the shared Functions utility class are hard to read because their locals use cryptic names. In setNotification the File is called `k`. In TimeAgo the parameter is an upper-case `MSG_DATE`, a redundant `frmdate` copy holds it, and `todaysdate` actually holds the past timestamp while `cm` holds the current time. The misleading names make the elapsed-time arithmetic easy to misread. I want both methods to read clearly, with names that say what each value is. Behaviour, return values and public signatures must not change.

In setNotification, a File named `k` is built from filePath. Its absolute path, name and length fill a ContentValues, and the same path picks the content URI and the row deleted before insert. In TimeAgo, `MSG_DATE` is copied into `frmdate` and parsed into `todaysdate`. The current device time is formatted to "yyyy-MM-dd HH:mm:ss" and parsed back into `cm`. The seconds difference is computed as `cm` minus `todaysdate`. The name `todaysdate` is wrong, since that value is the input timestamp, not today. Anyone reading `cm.getTime() - todaysdate.getTime()` has to work backwards to see which operand is "now".

The fix is renaming only. `k` becomes `file`. The parameter becomes `date`, and the pointless `frmdate` alias goes away because it is only read once. `todaysdate` becomes `then` and `cm` becomes `now`, so the subtraction reads as now minus then, which matches the comment about future timestamps giving a negative difference. The fully qualified `new java.util.Date()` can become plain `new Date()`, because the method already uses the unqualified `Date` type. I also considered restructuring more deeply, for example dropping the format-then-parse round trip or turning the null-initialised locals into early returns. Either would change behaviour, though: parse failures currently fall through to a NullPointerException caught by the outer catch, which returns an empty string. This task is readability only, so those paths stay as they are.

Renaming a Java parameter does not affect callers, because arguments are positional, and the method name TimeAgo and its signature stay the same. A local named `date` next to the `Date` type is legal and does not clash. I need to make sure every use of `k` in setNotification is covered: the three ContentValues puts, getContentUriForPath, and the delete selection argument. A missed one would fail to compile rather than misbehave silently. The ringType branches don't touch `k`, so they are unaffected.

Any test should confirm the behaviour is unchanged. A timestamp 7,200 seconds in the past should still give "2 hrs ago". A timestamp under 60 seconds old, or one in the future, should still land in the seconds branch. An unparseable string should still return an empty string. For setNotification, the delete and insert should still use the file's absolute path, so repeated calls on the same file do not create duplicate rows.